Image-loading option helpers are scattered across many differently named utilities, such as `common.app.base.util.ImageOptions`, `ImageOptionsHelper`, `ImageRequestOptions`, `e0.f` and `DisplayUtils.dp`. Each gives avatar placeholders and rounded corners its own names. Callers should use one shared helper with consistent names, so image loading is predictable and easier to maintain.

In this adapter the head icon loads through `b_2.v(imageView).x(...).a(...).y0(imageView)`. The options come from `ImageOptions.defaultOptions(R.drawable.ic_default_head)` in `common.app.base.util`. Other screens build the same kind of placeholder through `ImageOptionsHelper.placeholderOptions`, `ImageLoadOptions.defaultOptions`, `ImageRequestOptions.withPlaceholder`, `ImageOptions.fallbackOptions` and an unclear `e0.f`. Rounded corners come from `ImageOptionsUtil.roundedOptions`, `DimensionHelper.dp` or `DisplayUtils.dp`. These names overlap, and it is hard to tell which behaviour each one gives. I am moving callers to `shared.app.core.util.ImageOptions`, which has `placeholder(...)` and `rounded(...)`.

Here the only change is the import and the call, `ImageOptions.placeholder(R.drawable.ic_default_head)`. The drawable and the load chain stay the same. One risk: `fallbackOptions` and `defaultOptions` may have set different error or fallback images than `placeholder` does, so I need to check what the old helpers configured before I remove them. Every other adapter, dialog and activity that uses the old helpers has to move as well. A check should confirm that the head image still shows `ic_default_head` when the URL is empty or fails to load.